The RecyclerView click handling for the thumbnail list is written against unclear support-library names: an interface `ei`, methods `a(...)`, and static `RecyclerView.d(...)`. These are not the public API. The listener should implement the documented item-touch interface and look up the tapped child and its position through public RecyclerView methods, so it builds against the normal support library.

Right now `RecyclerItemClickListener` implements `ei` and overrides two methods both named `a`. One takes a MotionEvent and does nothing. The other takes a RecyclerView and a MotionEvent: it finds the child under the touch with `view.a(x, y)`, asks the gesture detector whether the event was a tap, and if so reports `RecyclerView.d(childView)` to the listener. The behaviour is sound, but every name here is unclear and ties the class to one library build. I'll switch to `RecyclerView.OnItemTouchListener`, with `onTouchEvent` and `onInterceptTouchEvent`. Lookups become `findChildViewUnder` and `getChildAdapterPosition`, the second an instance call on the view.

The logic stays the same. A null child or a null listener means no selection. The method still returns false, so scrolling is not intercepted. The same renaming has to reach `ItemGestureListener`'s long press, `ThumbnailAdapter`, and the test that calls the adapter. A test should check that a tap on a child reports its adapter position, and that a touch with no child under it reports nothing.